When the user taps cancel or commit in the progress dialog, the dialog closes, but the utility still holds a reference to it. Later calls can then act on a stale, already-dismissed dialog, and the closed dialog stays in memory. Closing through either button should fully release the held dialog.

Both click listeners on the cancel and commit views call sDialog.dismiss() directly and then notify the listener through onCancle or onExchange. The existing comment says it plainly: sDialog is not set back to null. So the static field keeps pointing at a dismissed dialog. Code that checks sDialog for null, such as a show path deciding whether a dialog is already up, probably behaves wrongly after a button tap. The static reference may also keep the dialog and its context alive. The class appears to have a dismiss() helper that both dismisses and clears the field. I'll call that from both handlers instead of adding a separate null assignment in each, so the cleanup lives in one place.

Order matters. Dismissing before calling the listener means a listener that immediately shows a new dialog gets a clean state. I still need to check that dismiss() guards against a null sDialog, since the handlers no longer touch the field themselves. A test should tap each button, then confirm the dialog is dismissed, the held reference is cleared, and the matching callback fires once.